The city list screen breaks as soon as a saved city has an id that is not purely numeric: the adapter parses the id as a long to get a stable row id, and that throws. The adapter also still calls the old names for the city model, the weather icon lookup and the temperature formatter, which the rest of the city list code has moved away from. The list should show every saved city, whatever its id looks like, with its icon, its high/low temperatures and its custom name tag. Reordering by drag should keep working.

Right now the adapter's getItemId returns Long.parseLong of weatherInfo.getCityId(), and the comment above it admits that any non-numeric id throws NumberFormatException. City ids are strings; a test fixture saves cities from JSON with a "woe_id" string, so I can't rely on them being numbers. The surrounding code in CityListActivity already uses getId() and getName() on the city model, WeatherUtils2 for the today index and getIconCode() for the condition. The adapter still calls getCityId, getCustomName, WeatherIconResolver.getIconRes and TemperatureFormatter.format. So it is out of step with those APIs, which now use getIconResource and formatTemperature.

For the row id I'll return weatherInfo.getId().hashCode() and not try to parse anything. It is deterministic for a given id, so drag-and-drop can track a row across reorders. The drag list's base adapter probably expects its stable ids from getUniqueItemId, not getItemId, so I'll implement that hook. I still need to check the base class to confirm the name. Hash collisions between two different ids are possible in principle, but far less likely than a parse failure. An alternative would be keeping a map from id to a counter, but that adds state that has to survive reorders and deletions for little gain.

The rest is renaming. The icon lookup still takes context, resources and cityItem.radius. The temperature string still casts longitude and latitude to int and splits the colour at the "/" index. The tag text now comes from getName(), and an empty name still hides the tag. A Robolectric test should save cities with non-numeric ids and give them custom names. It should open the activity and check that the rows render the names and tags in the saved order without crashing. It should also check that a reorder is saved as the ids in the new order.